The class we inflate and add to the screen as the native ad widget is called AdResultCallback. That name reads like a listener, not a view, so it misleads anyone reading the ad setup code. It should be named as the view it is, consistently in every screen that shows a placement ad.

Right now, ShareActivity's setupAdBanner builds an AdResultCallback from two layout resources and adds it straight into adContainer. It then passes that same object to PlacementAdLoader for the share placement. Home, the main camera screen and the square editor follow the same pattern with their own placements, though the latter two share the same pair of layouts. In each case the object is used as a view, yet its name suggests a callback. That mismatch is the whole problem, and nothing about behaviour is wrong.

I'm renaming the class itself to NativeAdView rather than wrapping it or adding an alias. A second name for the same thing would keep the confusion alive. Every import and construction site has to move together: ShareActivity, HomeActivity, SnapPicMainActivity, FxSquareMainActivity, the class file, and probably PlacementAdLoader's constructor parameter type. Constructor arguments, layouts and placements stay the same. A clean build, plus a quick check that each screen still shows its ad, covers it.